Nothing checks that mark-read and archive, taken from a message row's swipe buttons while the mail server is down, are kept and sent to the server once it comes back. These actions could be silently lost offline, so the offline-then-reconnect path needs its own coverage.

The tests in MessageListJobsTest already append messages, drive the inbox through swipeAndTap, sync, and then check the server through onServer. Those tests run with the server up, so nothing proves that an action taken during an outage is queued and replayed later. I want a test that appends two marked messages, opens the inbox, and stops the servers with TestServers.run("stop"). It then swipes one row to "Прочитано" and the other to "Архив", syncs, and asserts that syncState reports offline and that the archived row has left the screen. The restart goes in a finally block so a failed assertion cannot leave the server down for later tests.

After the restart, I pull to refresh on the read row and sync again. The test then pins three things. The read message is flagged isRead in INBOX. The archived one exists in Archive and is gone from INBOX. The marker uses System.nanoTime() so it cannot clash with leftover messages from earlier runs. The Start harness also gains a swipe step so the same gesture can be scripted there.